The scope accessors such as ClosedSymbols.scopeFor, ClosedSymbols.scopeOf and LifecycleOwnerScope.getLifecycleScope now hand back a nested launcher type on ClosedSymbols rather than CoroutineScope4. Call sites across the project, including the medication plan click handler, still declare their locals as CoroutineScope4. The declared types should match what these accessors return, so the callers compile and stay consistent.

In the medication plan click handler, two branches do the same work. One is the OnBackPressedCallback path and the other is the ivBack image-view path. Each stores ClosedSymbols.scopeFor(activity) in a local typed CoroutineScope4, then passes it to CoroutineUtils.launchCoroutine$default with DispatcherDefaults.DEFAULT, a MedicationPlanResultSuspendLambda and the flag 2. Since scopeFor's return type is now ClosedSymbols.Launcher, the CoroutineScope4 declaration no longer fits. I could make CoroutineScope4 a supertype of the launcher or add a cast, but the cleaner fix is to declare the variable with the type the accessor actually returns. The launch arguments and the statements around them stay exactly as they are, so behaviour should not move.

The same edit is needed wherever one of these accessors is stored into a CoroutineScope4 local. That includes ScopeLauncher, UiActionLambda, ViewClickDispatcher, MultiLambda, and probably other files too, so I should search for any leftover CoroutineScope4 uses. I still need to confirm that launchCoroutine and launchCoroutine$default accept the launcher type as their first parameter. The check is that the build compiles, and that pressing back or tapping ivBack still starts the result lambda and then moves on toward MedicationListActivity.